Clearing a friend's chat history from the confirmation dialog removes the local messages and the recent-session entry, but the session's recorded seq ranges stay behind. Afterwards the conversation still reports a last seq as if messages existed. Clearing should also drop that session's seq tracking for the current owner, so nothing stale is left to drive later loading or sync.

Right now the dialog's onClick deletes history through AppContext.chatDatabase, removes the nearby session, and then calls owner.database.deleteHistoryByUin with the same owner id and session name. After that it fires the CLEAR GroupSettingTask and sets cleared. That third call repeats a history delete and never touches the per-session seq records, so getLastSeq keeps returning the old value. I'll replace that step with SessionDatabase.getInstance(owner).deleteBySession for the owner id and session name. I'm going through the SessionDatabase singleton rather than the activity's own database field because that is where the seq ranges are stored, and it keeps the order the comment describes.

The try block stays as it is. If any step throws, the rest are skipped and cleared stays false, so the back key still returns 9. The test should record a seq for the session before clearing, then check that getLastSeq is 0 after the clear and that back now returns 10.